The map screen leaks resources. When the map fragment is destroyed, its location client keeps running and keeps the fragment registered as a listener. Each reverse-geocode lookup of the map center also leaves a geocoder instance alive. A failed lookup can crash the callback on a null result. Teardown should release these, and failed lookups should be handled quietly.

Right now onDestroy only calls super.onDestroy() and mMapView.onDestroy(). The fragment stays registered with mLocClient as a BDLocationListener, and the client is never stopped. Location updates can then keep arriving at a destroyed fragment, and the fragment probably can't be garbage collected. I'll unregister this and stop the client in onDestroy, with a null check, because mLocClient may not have been created when the fragment is torn down early. The center lookup creates a fresh GeoCoder each time and never destroys it. The reverse-geocode callback also reads result.getAddress() without checking for a failed result.

In onGetReverseGeoCodeResult I'll make coder final and destroy it first, so it is released on both the success and failure paths. When result or result.getLocation() is null, I'll log the failure and return early, so the Location isn't built from empty data. I'll also confirm the GeoCoder listener doesn't have another callback that needs the same cleanup. A test should check that destroying the fragment stops the client, and that a null reverse-geocode result does not throw or reach the location listener.